When the last songs disappear from a song list through an item-removal notification, the "empty" message can fail to appear, leaving a blank list instead of telling the user there is nothing to show. The empty view should replace the list whenever the adapter's rows drop to zero, not only after a full data refresh, and stay hidden while rows remain.

The list widget, EmptyRecyclerView, decides whether to show its empty view from the adapter's item count. I suspect it only re-checks on a general data change, so a notifyItemRemoved that empties the list leaves the list visible and the empty view hidden. That needs a look in the widget's adapter observer. I would rather make the widget react to every kind of change, ranges removed or inserted as well as full changes, than make each caller fall back to notifyDataSetChanged. That fallback would drop row animations, and every future caller would have to remember it. The check should also run when setEmptyView is called, so the initial state is right even before any notification.

A Robolectric test should pin this down with a SongListAdapter over one SongSheet. Right after setEmptyView, the empty view is GONE. After the backing list is cleared and notifyItemRemoved(0) fires, the empty view is VISIBLE and the list itself is GONE. That covers the swap from rows to empty, but not the swap back from empty to rows.